The contest repository and the code around it are hard to read and maintain. The reactive types, operators and functional interfaces appear only under short, unclear names, so it is not obvious what each chain does. Some collaborators are also referenced by types, packages, members and parameter names that no longer match what the rest of the app exposes. The goal is for this class to be written against the standard RxJava 3 API and the app's current collaborator types and names. Behaviour must not change: the same contest list, the same persistence of viewed states, and the same local-clock fallback.

The class works, but its reactive code is hard to read. Every type and operator has an unclear short name. w_2 is clearly used as a single-value stream and b_2 as a completion-only stream, and B_2, g_2, c_2, j_2 and f_2 are the transformer, three-argument, two-argument, one-argument and consumer interfaces. The chain methods are T, J, C, h, u, F, p and A, and a_2.d() is a scheduler. Reading loadAllContests shows the intent: zip the seen contests, the upcoming carousel and the past-tournament link, each subscribed on a background scheduler, and combine them through ContestsCombiner. Nobody can confirm that intent without looking up every letter. Neighbouring classes such as BonusUpdatesChecker and the datastore extension have the same problem, so I want them all to use one vocabulary.

I plan a one-to-one mapping onto RxJava 3. Single replaces w_2 and Completable replaces b_2. SingleTransformer replaces B_2, Function3 replaces g_2, BiFunction replaces c_2, Function replaces j_2, Consumer replaces f_2, and Schedulers.io() replaces a_2.d(). The operators follow by usage. zip combines the three sources and subscribeOn sets the scheduler. map applies the extractor and mappers, and compose applies the state transformer. flatMap with a combiner pairs each list with the server date. onErrorReturn provides the local-clock fallback and doOnSuccess drives the persister. ignoreElement turns the unseen load into a Completable, and Completable.complete() covers the disabled branch. The interface methods named a become apply. PastTournamentLinkMapper already overrides apply, which supports this reading. I am keeping the existing object-based mappers instead of rewriting them as lambdas, so the logic and the companion helpers stay untouched.

Some collaborator references have to move with this. ServerTimeApi lives under app.servertime, and its call becomes getServerTime(). The tournament API exposes openContests and upcomingContests as properties. The DAO used for the viewed state is app.seldarel.SeldaRelRepository. It has the same simple name as this class, so I have to fully qualify it in both the constructor and ContestsPersister instead of importing it. clearPastTournamentLink currently reads configuration.contestRulesUrl as its boolean gate. That name looks wrong for a flag, and the flag the configuration exposes for this is showTestContests. The UpcomingContest constructor parameters become position, prizePool, contestRulesUrl and descriptionRows, matching the renames in ContestItemsBuilder.

A few points need care. The two-argument flatMap on Single with a result combiner has to exist in the RxJava 3 version in use, so I still need to check that. The mapper lambda ignores its input and only fetches the server date, which makes one server-time request per paired source, so two per contest list. The fallback must stay on onErrorReturn so that a failed time request never fails the contest list. Persistence order also has to hold. loadSeenContests runs loadUnseenContests, which stores UNSEEN, and then stores SEEN, so the seen path writes both states in that order. completeUnseenContests writes only UNSEEN. Consumer.accept can throw in RxJava 3, but the Kotlin override that returns persistContests(t) still compiles.

Beyond this class, the rest of the module has to move to RxJava 3 at the same time. That includes BonusUpdatesChecker, BonusRepository, the datastore extension and the Retrofit interfaces. Without that, Completable and Single values from different packages would not mix. Whatever injects the DAO also has to provide the fully qualified type.

Tests should pin down a few behaviours. loadAllContests should return open contests, then upcoming contests, then the finished-contests link, in ContestsCombiner's order. A server-time error should still produce a list, using a local date. The persister should record UNSEEN and then SEEN on the seen path, and only UNSEEN from completeUnseenContests. clearPastTournamentLink should write the setting only when showTestContests is true, and complete without touching settings otherwise.